The background cache-sync task in the playlist screen reads the activity's playlist, cache service and audio service fields again and again while it loops over the playlist. If the UI thread clears or replaces one of them mid-run (a service disconnecting, or the playlist being swapped), the task can crash with a null dereference or mix data from two playlists. The sync should work on one consistent view of those three objects per run. It should keep its current behaviour of updating cached flags, queuing downloads and setting playing, streaming, paused or stopped states.

Right now `CacheSyncTask.doInBackground` reads `this.activity.playlist` once into a local and null-checks it. It null-checks `this.activity.cacheService` and `this.activity.audioService` in the same way. Past those checks it ignores what it just read. Inside both loops it goes back to the activity for `playlist.size()`, `playlist.getItem(index)`, `cacheService.containsItem/getItem/setSaved/setStatus/download` and `audioService.getPlaylist/getCurrentItem/isPlaying/isStreaming/isPaused`. Those fields belong to the activity and are probably assigned on the main thread, in service connection callbacks and when the playlist is loaded. The task runs on a worker thread, so the null checks at the top guarantee nothing about the reads that follow.

That is the root of the crash. If the audio service disconnects after the `this.activity.audioService != null` check, the later calls to `isPlaying()` or `getCurrentItem()` dereference null. The cache service and the playlist have the same window. A playlist swap is quieter but just as wrong. `size` could come from one playlist and `getItem(index)` from another, so the task would write cache states for items that belong to a list it never checked against `getPlaylist()`.

The smallest fix that keeps the logic as it is: read each of the three fields exactly once at the start into locals (`playlist`, `cache`, `player`), null-check those, and use only the locals from then on. I thought about a lock shared with the UI thread, or handing the three objects to the task through `execute` parameters. A lock would mean finding every place that writes these fields and risks stalling the main thread behind a long loop. Passing parameters changes the task's call sites, which I would rather not touch for this. Snapshotting changes only this method. The existing comment on the `activity` field should say the fields are read once.

There is one consequence to accept. For the rest of a run the task may keep using a service object the activity has already let go of. I still need to check that calling `setStatus` or `download` on a just-unbound cache service, or `isPlaying` on a stale audio service, does something harmless and does not throw. My guess is that these are plain object references and the calls are fine for one pass. Whatever is written will be corrected on the next sync, because the task re-reads the fields each time it runs. The `isCancelled()` checks stay in both loops, so cancelling still stops the task early.

Some things stay with the activity. `isCachedFileAvailable(uri)` is a method on the activity, not one of the swapped fields, so it stays as it is. The `continue` for the current item when the player is neither playing nor paused keeps its meaning. The connectivity and download-allowed flags were already read once before the loops. The branch without a player still only clears stale `saved` flags, now through the `cache` local.

A test should start the task over a playlist of several items and, partway through, set the activity's `audioService` (and separately `cacheService`) to null. It should assert that the task finishes without throwing and applies the updates it would have applied with the original references. A second case should replace `activity.playlist` mid-run and check that every `setStatus`/`setSaved` call hits a URI from the original playlist. The normal paths are worth pinning too. A queued, cacheable, non-live item triggers `download(uri, false, false)` only when downloads are allowed. A stale PLAYING or STREAMING entry that is not the current item is set to STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the player.